When the subtitle search is cancelled, for example because the user leaves the player screen while a SubDL lookup is still running, it is reported as a failed SubDL search. Cancellation should stop the work quietly and not show up as a SubDL failure.

Inside a coroutine in PlayerSubtitles, the code calls SubDL.search with the title, season, episode and upper-cased language, and emits SubtitlesSuccess. It catches every Exception and emits FailedSubDLSubtitles. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, the catch swallows it and emits a failure event. The coroutine also does not stop as it should, so it can go on to the StremioSubtitleSearch call that follows.

The fix is to rethrow CancellationException at the top of the catch block and keep the catch-all for real failures such as network or parsing errors. I'm not narrowing the catch to specific exception types, because SubDL.search can probably fail in many ways. I'm also not adding a separate catch clause for CancellationException, because the one-line check keeps the existing structure and reads clearly. A test should cancel the scope while search is suspended and assert that no FailedSubDLSubtitles is emitted and the Stremio search is not reached. It should also check that an ordinary exception still emits the failure event.